Several overridden methods still use placeholder parameter names like arg0 and grphcs. In the data-location user-defined field panel, fillPanel and savePanel take a parameter called arg0, and the Javadoc follows suit. This makes signatures and docs harder to read. They should have meaningful names, with no change in behaviour.

In DataLocationUserDefinedFieldPanel, fillPanel and savePanel override AbstractEditorPanel methods that take a NamedType. Both name it arg0, and the savePanel Javadoc carries "@param arg0 not used." fillPanel ignores the argument because the table model reads from the helper. savePanel stops any cell editing and stores the values to the data locations. I am renaming the parameter to dobj in both methods and updating the @param tag to match, so the Javadoc does not point at a name that no longer exists.

This is a pure rename. Java overriding depends only on parameter types, so the overrides and all callers are unaffected. I am doing the same cleanup in the other classes: actionPerformed becomes (ActionEvent e) in MlmDataViewer and DisplayMlmInfoAction, and draw in BoundaryMapGlyph becomes (Graphics g). There, the grphcs.create() call has to follow the rename. No new test is needed beyond confirming the build compiles and the existing save behaviour is unchanged.